The time picker dialog for date options is hard to read and maintain. Its null checks, callback type, nullability annotation and unit return value use short, unclear names that say nothing about what they do, and the same names turn up across other screens. I want this file to use the standard Kotlin runtime names for these, as the related screens are moving to, without any change in behaviour. Confirming a chosen time must still report the value, only the "A-TERMIN" option may log the preorder-changed analytics event, and cancelling must still just close the dialog.

Right now the dialog builder and its confirm handler guard their arguments with calls like dm.l_2.f(x, "name"). They take the selection callback as an l_2 of OptionValueLocalDateTime to s_2 and call it with g(...). They compare the option id with dm.l_2.a, mark the optional current value with @a_2, and have the view listener return s_2.a. None of these names explains itself. The behaviour underneath is plain: non-null parameter checks, a one-argument function callback, a null-safe string equality, a nullable marker, and the unit value.

I am replacing each with its standard equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 with Unit, invoke, @Nullable and Unit.INSTANCE. I am keeping the Intrinsics calls fully qualified, as the neighbouring handler and the marker animation controller do, so this file reads the same way they do. I am not wrapping the old names in aliases or helpers. That would keep the confusion and add one more layer. Other unclear names, such as the b0_2 holder and its field a, stay as they are for now. I don't want to widen the change beyond the function types and runtime checks.

Edge cases are about keeping behaviour. areEqual has to stay null-safe in the same way the old comparison was, so the "A-TERMIN" gate works exactly as before. The listener lambda still has to return the unit value. The confirm path must still do nothing when date.a is null. Cancel still has no listener. The imports for Function1, Unit and Nullable need a look so the file compiles, and so do callers that pass the callback. Kotlin lambdas compile to Function1, so those callers should probably work as they are.

A test should confirm that with a selected date, confirming invokes the callback once, with an OptionValueLocalDateTime built from the option's id and type. The analytics event should fire only for "A-TERMIN". With no date picked, nothing should be invoked. Passing null for context, colors, option or the callback should still fail fast with the parameter name.